When account validation fails on the signature screen, the snackbar shows text from the wrong response, not the refusal message the server sent for the validation. Users should see the server's actual reason. The fragment also keeps its ButterKnife view bindings after its view is destroyed. They should be released with the view so the fragment stops holding views it no longer shows.

In the validation callback of SignatureFragment, a successful validateAccountResponse leads to goToResetPasswordFragment. On failure, though, the snackbar reads accountSaveResponse.getMessage(). That is some other response entirely, so the user sees an unrelated message, or possibly none if that response is unset. The fix is to read the message from validateAccountResponse itself. That means ValidateAccountResponse needs a serialized "message" field and a getMessage() accessor next to the success flag, secret code and tokenEmail. Because it is Serializable and travels in a Bundle, the extra field is harmless.

While I'm in this fragment, onCreateView calls ButterKnife.bind(this, view) and throws away the returned Unbinder. onDestroyView only unbinds the presenter. I'll keep the Unbinder in a field and call unbind() in onDestroyView, guarded against null, before super.onDestroyView(). This fits the existing presenter unbind pattern. A test should check two things. First, a failed validation shows the server's validation message in the snackbar. Second, a successful one still navigates to the reset-password screen.